Adding study steps from the Study menu should keep numbering by each step's underlying name, not its displayed label. After a user renames one StudyReference step, adding another should get the next free number, and the renamed step should keep its new label.

The current test adds two StudyReference steps from the Study menu and checks that they show as studyreference and studyreference2. It never relabels one of them. So nothing pins down what happens when a third step of the same type arrives after the second has been given a custom label. If the next name is taken from what the tree displays, the relabeled step probably no longer counts. That would yield a duplicate studyreference2, or it might reset the custom label. I still need to check how the step's tag and label are produced. Numbering should follow the tag, and a user label should be stored apart from it.

I'll extend the session. It will set the label "Second" on the second step, which is the current node after it is added. Then it adds a third step. The tree should read studyreference, then "Second [studyreference2]", then studyreference3 marked current. That fixes both points: the tag is shown in brackets when a label differs, and the counter skips past the renamed step.